The MFA calls for fingerprint-password setup and verification in the security dialog still go through the user API on the user model. The MFA update and verification flows need to use the same service everywhere, so that this dialog matches the security presenter and all screens behave the same way.

In SecurityDialogActivity, the update path builds an MfasReq with typeId 2 and businessIdType SET_FINGERPRINT_PWD and then calls getUserApi().updateMfas. The verification path calls getUserApi().verifyMfas. SecurityPresenterImpl is moving at the same time: its verify flow goes to getCarManager().verifyMfa and its bind flow to getCarManager().updateMfas. If I leave the dialog alone, one MFA feature ends up reached through two different objects. I'll switch both dialog calls to getCarManager(), using updateMfas and verifyMfa. That means the plural verifyMfas name goes away here too.

The subscribeOn/observeOn chain and the HttpResponseSubscriber<MfasRes> callbacks stay as they are, and so does the request setup. The car manager methods probably return the same observable of MfasRes, but I still need to check that. I should also search the project for other getUserApi() MFA callers that would need the same move.

A test should pin down that, with a typeId of 2 and the SET_FINGERPRINT_PWD request, the dialog calls the car manager's updateMfas. It should also show that verification goes to verifyMfa and still delivers results on the main thread.